In the GAM adapter, loading app open, native custom format, unified, and unified app-open ads first runs the base Adapter's default handling for that format, and only then starts the GAM loader. For formats GAM supports, that default behavior should not run. These loads should go only through GAM's own loaders, so publishers get one clean load result per request from the real ad request.

Right now loadAppOpenAd, loadNativeCustomFormatAd, loadUnifiedAd and loadUnifiedAoiAd each call the matching super method with the same configuration and callback before building GamAppOpenAd, GAMNativeAdLoader, GAMUnifiedAdLoader or GAMUnifiedAoiAd. The base Adapter versions are probably the fallback for networks that do not support a format, most likely failing the callback or signalling "unsupported". I still need to confirm that in Adapter. If that is what they do, the callback gets a result before the GAM request even starts, and then a second one when the loader finishes. The fix is to stop delegating to super in these four overrides. Changing the base defaults is the wrong move, because other adapters probably rely on them for formats they really lack.

The rest stays as it is. The custom-format load still replaces the shared nativeAd field, and the unified app-open loader is still not kept in a field, so setAdeCPM still cannot reach it. Those are existing limits, and this change leaves them alone. I should check other adapters for the same super-then-load pattern. A test should assert that each of the four load methods triggers exactly one callback outcome, and that it comes from the GAM loader.